The menu rows, prices screen and about screen set and look up their title view through the `title` id of an ad SDK's resource class, not the app's own. Switch them to the app's resource id, so the UI no longer depends on a third-party library's resources and ids stay consistent.

Right now MenuAdapter's item view factory calls setId with com.vungle.warren.R.id.title on the text view it builds. The view holder then calls findViewById with that same id and passes the result to checkExpressionValueIsNotNull. That check throws if the lookup comes back null, so the id set and the id looked up must match exactly. Using the ad library's R class ties our layout code to that dependency's resources. I want every reference to point at com.lifetimevpn.secure.R.id.title.

Both places in MenuAdapter have to move together, or the holder's lookup fails and throws. The same pairing runs across other files. AboutScreen sets the id on its title and points the summary's RelativeLayout rules at it. PricesFragment looks up the title, though a miss there just leaves the field null. Any other users of the vungle id probably need the same switch, and I still need to check for them.

A test should build a menu row and confirm the holder finds a non-null TextView title. It should also check that the summary in the about screen sits under the title.